The early reminder click handling still refers to the early reminder class and its type enum as standalone top-level types. Those types now live as nested members of the Reminder class, so this listener no longer compiles against them. Please update the listener to use the nested types, so the build works again, while the early reminder sheet keeps behaving exactly as it does now.

Right now the listener walks the earlyReminders collection with a raw Iterator and casts each element to a bare EarlyReminder. In the first loop it compares getEarly_reminder_type() against EarlyReminderType.CUSTOM and EarlyReminderType.RECENT. On CUSTOM it sets sheet.nowCalendar from getEarly_reminder_date_utc(), and on RECENT it calls sheet.applyReminderTimeText with the reminder text. It breaks after the first match either way. The second loop casts to EarlyReminder again and reads getEarly_reminder(). Since these types are now nested inside Reminder, the unqualified names no longer resolve.

The smallest fix is to qualify each use as Reminder.EarlyReminder and Reminder.EarlyReminderType, keeping the casts and comparisons as they are. I could import the nested types instead. But writing out the qualifier makes it clear they belong to Reminder, and it leaves the iteration logic untouched. I'm leaving the raw Iterator alone too, because generifying it would widen the change. The enum comparisons stay reference equality, which still holds for the nested enum constants. I should check that Reminder is imported or resolvable here, and that no stale import of the old top-level types remains. A test should confirm that a CUSTOM entry still sets the calendar time, that a RECENT entry still applies its text, and that the first matching entry still wins.